In the notification list, profile pictures show up on the wrong rows while scrolling. A recycled row keeps the previous user's photo until the new one loads. A slow request for an earlier item can also land on a row that now shows someone else. If a load fails, the stale photo stays. Each row should show the correct user's picture, or the default placeholder until that picture arrives or when it cannot be loaded.

Right now, in getView, a row whose item has a profile URL only starts the `imageLoader.get` request. It never resets the ImageView, so a recycled view keeps the last bitmap. The listener made by `profileImageListener` captures only the view. Whichever response arrives is applied whenever the bitmap is non-null, even if the row has since been rebound to another item. `onErrorResponse` does nothing, so a failed load leaves the stale image.

I'll tag the ImageView with the item's profile URL before choosing an image. That covers both branches, so a null URL also clears any older tag. When a URL is present, I set `profile_x` right away and then request the image. The listener reads the tag when it is created and keeps it as the expected URL. It applies the bitmap, or on error the placeholder, only while the view's tag still equals that URL. I'm comparing tags rather than cancelling the earlier request, because `ImageLoader.get` returns a container I'm not keeping, and tag matching is enough here. I keep the guard against the immediate null-bitmap callback. A test should recycle a row from user A to user B, then deliver A's response late and check that B's view does not change. It should also check that a failed load shows `profile_x`.